The gallery screens (Gallery227922 and its sibling galleries) leak resources and fail silently. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store lookup cursor is never closed either. If copying a photo out to the pictures folder fails, the user gets no feedback, and a partial file may be left behind. The check for an empty photo file name compares strings by reference, so it may not behave as intended. These should be cleaned up so that resources are released, failures are reported, and empty names are detected reliably.

In Gallery227922, the wallpaper path opens an asset with getAssets().open and passes the stream to wallpaperManager.setStream. Nothing ever closes it. The same happens in the second, permission-retry branch that uses filePath2. The helper that looks up or inserts a MediaStore row leaves its cursor open on every path. The copy-to-pictures code catches IOException and only prints the stack trace, which may leave a half-written result file and tells the user nothing. Finally, fileNames[position] != "" tests identity, not content. It only works by accident of string interning, so an empty entry read from resources may slip through and get the folder prefix prepended.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That keeps the surrounding catch of IOException, wallpaperSetPending, and the Analytics call where they are. I could use try-with-resources instead, but the minimal wrap fits the existing structure and matches what I'm doing in the sibling gallery classes. For the cursor, I close it once before returning, guarded by a null check. That covers both the found and the insert branch without duplicating the close call. On a copy failure I delete result and show a toast using failed_to_set_wallpaper. That string probably needs a look to confirm it exists and reads sensibly for a save failure. The empty check becomes !"".equals(...), which also tolerates a null element.

The same fixes go into Gallery223822 and Gallery223117 so the galleries stay consistent. In Gallery223117 a comment that says copy failures are logged needs updating to say they are reported by a toast. Tests should confirm that the asset stream is closed even when setStream throws. They should check that the cursor is closed on both the lookup and insert branches. They should check that a forced IOException during the copy removes the output file and shows the toast. They should also check that an empty file name yields the fallback path.